When a note is written from the home-screen widget, the result is not handled. The widget activity only sends text results on when they come back under request code 5, but notes now return under 4, so they are dropped. Notes started from the widget should be handled like pictures and audio.

Right now `onActivityResult` in `WidgetActivity` switches on `requestCode`. Codes 0 and 1 go to `FlashbackPictureController` and code 5 goes to `FlashbackTextController`. The comment says pictures and audio keep their launch types 0–3, while text arrives under 5 rather than 4. Codes 2 and 3 are listed as separate cases, and the comment says they are audio. Any other code is ignored. If the note flow starts its activity with request code 4, which I believe it now does, that result falls through and is lost. I should still check where `FlashbackTextController` launches to be sure of the code.

The fix is to route case 4 instead of 5. Every category then returns under the same code it was launched with. I am not adding a remapping step. I also rewrite the comment so it states that rule plainly: 0–1 pictures, 2–3 audio, 4 notes, anything else ignored. The picture and audio branches do not change.

A test should press the widget's note button and return a result under code 4. It should check that the note reaches the text controller. It should also check that an unrelated code, such as 5, is still ignored.